The shared fragment host toolbar shows wrong right-side content. Screens that set no right action still show a stray placeholder "Right". Screens that do set one, such as the VIP page's buy-records link or upload's "Upload" and "Select all", need it shown correctly. Fix it so each screen shows only its own right-side action.

Each screen hosted in LDFragmentActivity gets a WJToolbar whose right-side slots are the right_text label and the right_button. From the symptoms, the toolbar's defaults probably leak through. A screen that sets no right action can show a placeholder "Right", and a page without a title may not come out blank. The fix is probably to start the toolbar empty and hidden, and show a slot only when a fragment asks for it. I want that over patching each screen, because every hosted fragment shares the toolbar. The host and toolbar code still needs a look to confirm where the defaults come from.

In the buy-VIP test, once the region has loaded, I check that right_text is shown and reads the mine module's buy_record string, and that right_button is hidden. That pins down a screen with a text action and no button. Related tests elsewhere cover the other cases: the upload labels, "Right" never showing on settings, account, or room screens, and an untitled web page showing an empty title.